The feedback type adapter still relies on unclearly named helpers. Its items field is typed as a local `ResultCallback` interface, and the fixed list of problem-type string resources is built through `kotlin.collections.o_2.t`. Neither name says what it does. Other callbacks in the project are moving to the standard Kotlin types, and this adapter should follow so the code reads clearly and stays consistent. It must keep the same six feedback types in the same order.

Right now `FeedbackTypeAdapter` declares its public `items` field as a `ResultCallback`. In its constructor it passes an Integer array of six string resource ids to `submitList` through `kotlin.collections.o_2.t`. The comment there says the order fixes the positions that `selectedIndex` refers to, so whatever builds the list must keep the array order exactly. The call site reads like a plain list-from-array builder, and `CollectionsKt.listOf` taking the array is the readable equivalent. The field type becomes `kotlin.jvm.functions.Function1`, matching what other callbacks are to implement in place of `ResultCallback`. I am not keeping the local interface as a thin alias, because that would leave two names for the same one-argument function shape across the project.

Whatever object gets assigned to `items` has to implement `Function1` and not the old interface. I still need to check each implementer, and the places that read `items`, across the project.

A test should construct the adapter and check two things:
- the submitted list holds the six resource ids in the order crash, persona, experience, suggestion, add_star, other;
- `DEFAULT_INDEX` still points at the intended entry.